The app-update download thread misbehaves. When the server sends no content length, computing progress can crash the download with a division by zero. The flag that tracks whether a download is running may also read stale across threads. The download should survive a missing length and report its state reliably.

DownloadThread keeps a plain boolean `downloading` that other threads probably read or clear, for example to cancel. Without volatile, the loop inside run may never see a change made elsewhere. The flag is also never set when `start()` launches the thread, so a caller that checks it right after starting sees false. I want `start()` to set it to true before `super.start()`, and I want the field marked volatile. A lock would be more than a single boolean flag needs.

The progress check divides `current * 100` by `contentLength`. When the server omits the length, that value is probably zero or negative. Integer division by zero throws, and a negative value gives nonsense. I guard the division with `contentLength > 0` inside the existing condition. With an unknown length, only the first step fires while progress is 0, and no further percentage updates follow. That is acceptable because the file still downloads.

A test should download a response with no length and confirm it finishes without an exception. It should also check that `downloading` reads true immediately after `start()`.